On the stock-taking screen for an order, every scan takes the user to the finish/rating screen, even when the scan counted just one row and the order still has uncounted rows. The user then has to go back and reopen the order to count the rest. A scan that leaves the order incomplete should keep the list open and refresh the rows so the new count shows. Only a scan that completes the order should lead on to rating.

Right now `PanDianActivity.inventory` sends the scanned code and, in `successCallback`, always builds an intent for `PandianFinishActivity` with the time and total price. The callback never looks at what the server returned. The reply carries a list of `GetOrderDetailData`, and a status of 4 there marks the order as counted. So the fix is to walk `result.getValue().getList()` and open the finish screen only if some entry has status 4. Otherwise I call `initDatas()` to reload the rows and return. I'm deciding from the server reply rather than counting rows locally, because the reply is the authority on whether the whole order is done. A bill scan and the "all" action should still finish as before. I also update the javadoc to describe the two outcomes.

In `StockTakingTest`, the J21 flow for order CC202600001003 should first capture a single-row code, "SR1003-2". After that I assert three things: the activity is not finishing, the last started activity is still the `CaptureActivity`, and the first two row buttons now read "盘点", "盘点成功", which shows the rows were reloaded. Then tapping `allLayout` should still lead to rating for O1003. To read buttons from `PanDianActivity`, `buttons` needs to accept any `Activity` instead of only `ScanPanDianActivity`. I also need the `assertFalse` import.